Every screen test that talks to the stub server repeats the same setup and teardown by hand. It starts the server through TestServer, stops it afterwards, and clears the "sis.server.url" system property. Some classes do this per test and some once per class. The copies can drift apart, and a new test class that forgets the property cleanup leaks the server address into later tests. I want starting and stopping the stub server, along with its URL cleanup, declared once and reused by each test class. The per-test or per-class lifetime each class has today should stay the same.

Right now RewardsScreensTest keeps a private StubServer field. A @Before method fills it from TestServer.start(), and an @After method calls server.stop() and then System.clearProperty("sis.server.url"). EditorScreensTest and KeyboardServiceTest do the same with a static field under @BeforeClass and @AfterClass. FollowersListTest and OwnProfileTest use the per-test form. So every class carries the same ten or so lines of lifecycle code. The property clearing is the easiest part to get wrong: it matters so the next class doesn't pick up a dead server URL, yet nothing enforces it.

The cause is that TestServer only knows how to start a server. Stopping it and undoing the system property are left to each caller. The natural fix is to make TestServer itself a JUnit rule that owns the whole lifecycle. Then a class declares either "@Rule public final TestServer server = new TestServer()" or "@ClassRule public static final TestServer server = new TestServer()", and JUnit handles setup and teardown in the right order. Because it is one type that works both as a rule and as a class rule, each class keeps its current scope. RewardsScreensTest, FollowersListTest and OwnProfileTest stay per-test. EditorScreensTest and KeyboardServiceTest stay per-class, which matters because their tests may rely on sharing state across methods. I'd rather have this than a shared abstract base class. A base class would force one scope on everyone and use up the single inheritance slot, and a rule composes with the Robolectric runner without touching the class hierarchy.

Since the field is now a TestServer and no longer a StubServer, the tests need a way to reach the running server. A get() accessor that returns the StubServer is the simplest route. Every call site that used to pass server changes to server.get(). In this class that covers SignedIn.user, SignedIn.post, addTask, addGiveaway, addBrandCoupon, and the URL used for the direct PUT in postMeme. The helpers postMeme and signInById are instance methods, so they can reach the non-static rule field the same way. The StubServer import and the Before/After imports go away, and org.junit.Rule comes in.

There are a few edge cases in the rule itself. Teardown must run even when a test fails, so stopping the server and clearing the property belong in a finally block. The property should also be cleared even if stop() throws. get() called outside the rule's lifetime would return nothing useful, but no test should do that. For class rules, the static field has to be public for JUnit to accept it. The same goes for the instance field under @Rule, which must be public. I should also check that the rule clears exactly "sis.server.url", the property the old teardown cleared, so behaviour matches.

Other files need the same mechanical rewrite: every test class that used TestServer.start() with hand-written teardown. If TestServer.start() has no remaining callers once everything moves over, it can go, but I need to confirm nothing else calls it first.

As for testing, the existing screen tests are the check. They should pass unchanged in intent, with only the field access different. What should hold is that each test still sees a fresh server when the class uses @Rule, and a shared one when it uses @ClassRule. After any class finishes, "sis.server.url" should no longer be set, so a later class that doesn't use the server isn't pointed at a stopped one.